The ebook list adapter no longer compiles. `ActivityNavigate` and the exclusive-type enum have been reworked elsewhere: the singleton is now reached through an accessor, and the badge drawable is now a property rather than a method. The adapter must be updated to compile again, with no change to navigation or badge behaviour.

In `SectionEbookListAdapter`, the item click listener opens the ebook detail screen through `ActivityNavigate.instance`. The exclusive badge gets its image from `item.exclusiveType.getDrawableRes()`. Both call sites assume the old shapes of those types. The navigator now exposes its singleton through `getInstance()`, probably because it has moved to a Java-style or lazily built singleton. The exclusive type now carries its drawable as a `drawableRes` property. The old calls no longer resolve, so this file breaks the build.

The fix only changes how each site reaches the value. The context, ebookId and coverImageUrl arguments stay as they are, and so does the visibility logic for `badgeExclusive`. I could add a compatibility shim on the other types, but that would leave two ways to reach the same thing. Updating the call sites is cleaner. Other adapters and screens probably use `ActivityNavigate.instance` or `getDrawableRes()` too, and each still needs a look.

A test should check two things: tapping an item still opens the detail screen with the right ebookId, and each exclusive type still shows its expected badge drawable.